Building the confirm-collect-cash dialog screen means every caller assembles a legacy Screen by hand from ConfirmCollectCashDialog.KEY, its ScreenData and an event input. That is repetitive and easy to get wrong with the key. Callers need one plain way to get the dialog screen from data and an input.

Today ConfirmCollectCashDialog is an object that holds the screen's KEY, its ScreenData and its Event type, plus button string ids like negativeButton. It offers no way to build the screen itself. Each caller has to call Screen(ConfirmCollectCashDialog.KEY, data, input) directly and get the generic types right. New code probably wants to show this dialog outside a workflow's render, feeding it a forwarding sink that also acts as a WorkflowInput, so one construction point helps.

I'll add a top-level, capitalized factory function taking ScreenData and a WorkflowInput<Event> and returning Screen<ScreenData, Event>. It needs a FunctionName suppression so it reads like a constructor, and it needs the WorkflowInput import. I'm choosing this over a member on the object because it keeps call sites close to the existing Screen(...) style. A test should check that the returned screen carries KEY, the same data, and events routed to the given input.